TaskHolder has several method bodies that assign static fields to local variables and never use them: an empty byte array fetched before the dispatcher thread pool is created, and an integer constant read just before each future is chained. One of these reads is the only reason an HTTP utility import exists. The dead assignments make readers wonder whether they matter, produce unused-variable warnings, and hide the real flow of the future-chaining code. I want them and the import that only they need gone, with the executor setup and chaining behaviour left exactly as it is.

Right now, when firstSlot is null, TaskHolder builds a ThreadPoolExecutor with core size 0, maximum Integer.MAX_VALUE, a 60-second keep-alive, a SynchronousQueue and a NamedThreadFactory called "OkHttp Dispatcher". In the middle of that it stores HttpUtil.EMPTY_BYTES into a local called emptyBytes that nothing reads. In the switch further down, three branches (the one that builds finalStep, case 6 with wc, and the default branch that loops over the Sb list) each copy X_2.a into a throwaway int (i, i2, i4) just before calling i8.C0 with a new j_2 wrapper around Y_2.a(). None of those locals feeds into anything. The same pattern turns up in other classes that read ContentInserter.viewMap, K1_2.g, ParcelHelper.classLoader, Availability.versionCode and similar fields without using them, so I am cleaning those up alongside this file.

The one thing that could make such a read matter is class initialisation. If HttpUtil or X_2 has a static initialiser with side effects, and this read is the first thing to touch the class, then dropping it moves when that initialiser runs. EMPTY_BYTES is an array and so cannot be a compile-time constant, so the read does touch HttpUtil. X_2.a might be a constant and get inlined, or it might not. I think it is unlikely that anything here depends on that timing, since the code goes straight on to use NamedThreadFactory and i8/j_2/Y_2, but I still need to check the static blocks of HttpUtil and X_2 before I am sure.

I am just deleting the statements. I am not swapping them for comments or using the values, because nothing in these methods needs them. Once emptyBytes is gone, the httputil.HttpUtil import has no other use here, so it goes too. The httputil.NamedThreadFactory import stays. The loop index i3 in the default branch is still used to index queue and pending, so it stays as well, and only i4 is removed.

For tests, I want to pin down that the dispatcher executor is still created lazily, only once, with the same pool parameters and thread factory name. I also want each of the three chaining paths to still return a future that finishes with the same result when given the same inputs, using the same executors as before (directExecutor, executor2, zc.h). A build with unused-variable warnings turned on should no longer report these locals.